The tomorrow offset in ContentLoader is written as a hand-built product of hours, minutes, seconds and milliseconds. Readers have to work out that it means one day. It should state "one day" directly, with the same behaviour, so it matches the readability cleanup going on across the app.

When owner.isTomorrow is set, ContentLoader moves the current Date forward by adding 24*60*60*1000 to now.getTime(). The arithmetic is correct: the int product fits easily and is widened when it is added to the long. But the meaning sits in four bare numbers. Android already has a named constant for exactly this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. A local constant in this class would be the other option, but it adds nothing the framework doesn't already provide.

The value is the same, so behaviour doesn't change. It is still a fixed 24-hour offset and not a calendar-day step, and that matters across a DST transition. Nothing else in the class needs touching. A test should pin that with isTomorrow the date passed on is exactly one day of milliseconds after now, and unchanged otherwise.